Changing the profile picture in the user info screen sends the image through a Qiniu UploadManager built with default settings, so it does not go to our configured server the way other file uploads now do. Avatar uploads should reach the same upload host as the rest of the app.

Right now UserInfoActivity builds a plain new UploadManager() when picToken is non-empty, then puts the avatar file with that token. A default UploadManager uses Qiniu's own zone resolution, so it picks Qiniu's upload endpoints rather than our server. The new shared upload code in tjbase already builds its UploadManager from PushFileManager.uploadConfiguration(). That method parses Config.getServerUrl() into a FixedZone host, adding the port when there is one, and turns on HTTPS when the scheme is https.

I could move the avatar upload onto pushFileList. But that fetches its own token through getResourceUploadToken and returns UpFileCallBean results. The avatar flow already has picToken and its own UpCompletionHandler. So the smallest fix is to pass uploadConfiguration() into the UploadManager constructor here. That needs one import, and the options and handler stay as they are.

A test should check that the avatar request reaches the host and port from the configured server URL. It should also check HTTPS when the URL scheme is https.

Other places that still call new UploadManager() probably need the same treatment, and I should search for them.